The binding class for the simple spectrum options screen (SimpleZenviNiaBinding2) does not build against the rest of the project. It uses resource ids, helper classes, observable types and view model members that do not match what the project actually has. It also never implements setVm, which the abstract base binding declares. As a result the screen cannot compile or run. It should build cleanly. Setting the view model through either setter should bind the screen, the muted row should follow block mode, and each option button should trigger its matching spectrum edit action.

The class extends SimpleZenviNiaBinding and does the usual work of a generated binding. It registers two included slider_minimal layouts under the containers at slots 1 and 3, and maps toggleGroup and isMuted into view slots. It observes the view model's isBlockMode to toggle mutedRow, and routes five ClickListener ids to navigation actions. Almost every reference to outside code is wrong. Ids are read from R.IdResources, not R.id. The includes are registered through INCLUDES.set, not setIncludes. The block-mode flag is typed as observable.ObservableValue even though the view model exposes it as a StateFlow. Visibility goes through a BindingAdapters class, but the top-level Kotlin adapters compile into BindingAdaptersKt. The code also assigns a containingBinding field on the sliders, not calling setContainedBinding.

There are gaps on the class's own side too. The code reads and writes this.viewModel everywhere, but the class has no such field, so I need a private SimpleZenviNiaVm viewModel. The base class declares setVm as abstract, and this class only provides setViewModel. Rather than keep two parallel paths, I will have setVm delegate to setViewModel. setViewModel will also store the value into mVm, which is probably the base class's field for the declared vm variable, so whatever reads that field sees the same object. I still need to confirm that field exists under that name. setViewModel already sets dirty bit 0x20, calls notifyChange(13) and requests a rebind, so routing both setters through it keeps one invalidation path.

The base binding needs matching members. It must expose firstColorPicker and secondColorPicker as aliases of the two slider bindings it already receives. It must declare setViewModel as abstract. It also needs applyBindings, onFieldChanged, setOwner and notifyChange, wired to the real ViewDataBinding hooks. AbstractSliderBinding needs a setOwner that forwards to setLifecycleOwner, so this class can pass the lifecycle owner down to its sliders. On the view model, the click handlers read viewModel.settings, but the constructor property is named pl. I will add a @JvmField settings that points at the same AppController, rather than renaming pl and disturbing its other users.

I considered rewriting this class to read pl directly and keep its own observable wrapper. I decided against it. The adapter, flow and resource names here have to match what the rest of the project compiles to, so correcting the references is the smaller and more faithful fix. Bridging names in the base class keeps this class's structure and dirty-flag masks as they are. The masks 0x67, 0x61 and 0x62 keep their current meaning.

The shadow click is the one change in behaviour that needs care. It currently reads viewModel.spectrumState.item.index, which does not match the spectrum state. The current track's id is probably the right value to send with sendTrackEvent. I should check that track.id is an int and really identifies the track that the shadow edit screen expects. The null checks on viewModel in each click case stay in place, so clicks before binding do nothing. The two included sliders are null-checked before they are attached as contained bindings, so a missing include does not crash.

A test should show that the class compiles. It should show that calling setVm binds the same model as setViewModel and triggers a rebind. The muted row should change visibility when isBlockMode emits a new value. Each of the first four buttons should dispatch its action id through AppController.dispatchEventFor. The shadow button should send the shadow action with the current track's id.